Tapping or dragging the playback seek bar in the verse player puts the audio one step behind the gesture. The playback position is worked out from the bar's old value, not the one the touch has just set. The audio should jump to wherever the user touches, and the time label should show that same spot.

In VersePlayerFragment86 the seek bar's onTouch listener runs only when mediaPlayer is not null and playerIdle is false. It reads seekBar.getProgress(), computes (getDuration() / 100) × progress, calls seekTo, and updates currentTimeView. The listener fires before the SeekBar does its own touch handling, so getProgress() still returns the value from before this event. On a tap, the seek lands where the thumb used to be. The listener returns false so the bar can still move its thumb, and I keep that.

My fix is to post the same computation to the seek bar's message queue with seekBar.post(). It then runs after the current event has been dispatched, by which time the SeekBar has updated its progress. I could make the listener consume the event and compute progress from the touch's x position myself, but that would duplicate the bar's own mapping and stop the thumb from moving. The integer-division step stays as it is.

The same handler is repeated across sibling fragments, and those need the same change. In some of them seekBar is declared final, though the anonymous Runnable can capture it without that, as it does in VersePlayerFragment86, VersePlayerFragment7 and VersePlayerFragment84.

A test should tap at a fresh position and check that seekTo receives the value computed from the new progress. It should also check that currentTimeView shows the updated time.